The static field names on BoltTensionCore follow no single convention. Some use the g_ prefix (g_sprites_page1, g_gfx_force10), some are camelCase (spritesPage2, gfxRt, gfxPage4b), and fonts mix both styles (gameFont14 next to g_gamefont24 and gamefont20). This makes fields hard to find and easy to mistype. Renaming them to match their neighbours is wanted, with every caller, including StartTest, still compiling and passing.

Today StartTest gathers the seven sprite sheets from fields where page 2 alone is spritesPage2 and the rest are g_sprites_pageN or g_sprites_combo. It reads glyphs from g_gamefont24, which sits beside gameFont9/10/14, and it checks gfxPage4b's sprite name beside g_gfx_page4 and g_gfx_page3_2. I am picking each name to match its group. Sheets and page sprites take g_ to fit the majority, as do gfxRt/gfxRtx. Fonts become gameFontNN. The tightN fields, the yes/no buttons and col7 drop the prefix to match their siblings. The other choice, forcing one style across the whole class, would touch far more code for no gain. These are plain static fields, so nothing changes at runtime. It is a compile-time rename, and each reference has to move with its declaration.

Other places need the same renames: MyApp's sheet loads and sprite creation, PageType and c_page3's title and label drawing, the col7 javadoc and the drw call. Any other page probably needs a look too. The test keeps the same assertions: seven sheets with at least 59,5,8,4,5,4,2 sprites, font glyphs for chars 32 to 126 non-null, and page4b backed by "PAGE4B.PNG". Only the field names it reads change.